Battle logic hard-codes attribute and value-type numbers, such as 3 for HP, 1 for attack and 0 for a flat value, across skill effects, buffs and the agent. These bare literals are hard to read and easy to get wrong. Use named constants everywhere instead. Behaviour must stay identical, and comments should name the attribute.

In the normal cure effect, a valueType of anything but 0 switches to a rate-based cure. The rate comes from BattleParam.GetRate and is multiplied by the target's attribute 3, read through GetAttributeByType(3,false). The same literal 3 shows up elsewhere: the HP armor buff, the auto-adjust prop buff threshold, the talent skill's max-HP switch case and the special attack effect. TBLogicAgent's getters use 1, 2, 4, 5, 10 and 11, and its halo code singles out 7 through 11. Comments say "attribute 3", which tells a reader nothing. I'll use the AgentAttributeType.HP and ValueType.VALUE constants and reword the comments to say HP. I'm not switching to an enum because GetAttributeByType takes an int and TBTalentSkill switches on an int; compile-time int constants keep the case labels legal and every call site unchanged.

Each constant has to equal exactly the literal it replaces: HP is 3, ATTACK is 1 and VALUE is 0. Otherwise healing, armor and thresholds shift silently. The comparison stays "type != ValueType.VALUE", so any nonzero type still selects the rate path. A test should pin cure amounts for a flat valueType and for a rate valueType against the target's HP, along with the equivalent HP-armor and special-attack values.